When the screen turns off while lift to silence is watching a ringing call, the dispatch code still expects the old screen-off receiver type. The service and its call listener now create and register a different one. Screen-off should reliably stop lift detection on the service.

Right now the screen-off branch of DispatchRunnable takes the receiver's `owner` and casts it to LiftToSilenceService, then calls `stopDetection()`. The comment there notes that the cast throws ClassCastException if the owner is something else. The receiver type comes from app.components. LiftToSilenceService, however, now declares `screenOffReceiver` as a DiscoveryReceiver. CallStateListener builds that receiver with the service as its constructor argument, using an import alias named ScreenOffBroadcastReceiver. If DispatchRunnable stays on the old class, it no longer agrees with what is actually created and registered.

I'll use the same aliased import here, so the rest of the file keeps its ScreenOffBroadcastReceiver name and stays the same. That is less churn than renaming every use, and it matches how CallStateListener already does it. DiscoveryReceiver exposes the constructor argument as `payload` rather than `owner`, so the cast reads `payload`. I still need to confirm that `payload` really holds that argument. The cast stays unchecked, so the ClassCastException comment still holds. A test should fire SCREEN_OFF while a call rings and check that `stopDetection()` runs on the same service that created the receiver.